The STUN client code in the manager package imports the JSTUN classes under a package path that does not match the JSTUN library the build now uses, so the class does not compile. It needs to build against that library.

Right now this class imports ChangeRequest, MappedAddress, MessageAttributeInterface, MessageAttributeParsingException, MessageHeader, MessageHeaderInterface, MessageHeaderParsingException and UtilityException from the com.jstun.core packages. The JSTUN library the project should depend on puts these same classes under de.javawi.jstun, in the attribute, header and util subpackages. The old paths probably come from a repackaged copy of the library, so the imports fail to resolve. I update the imports to the de.javawi.jstun packages and keep the subpackage layout as it is. I don't touch the class bodies, on the assumption that the two packagings expose the same API.

I could keep a local copy of the library under the old package names instead. Pointing at the real package avoids carrying a fork. Other files that import com.jstun.core probably need the same change. The build file also has to declare the JSTUN dependency, which is worth checking. A compile of the module is the main check, along with a STUN binding request that parses a MappedAddress.